The UI tests press buttons by calling performClick directly on views. That works even when a button is hidden, has no size, or sits off screen, and no real user could press a button like that. A layout bug can therefore leave a control unreachable while every test still passes. Taps in the selfie/camera test, and in the other screen tests, should only succeed when a user could actually reach and press the control.

In the selfie test, the selfie row on the map screen, the selfie button (pressed twice, before and after the camera permission is granted) and the camera's switch button are all pressed with a bare performClick. Robolectric runs the click listener no matter where the view is laid out. So the test shows the flow works, but not that a user can get to the controls. I want one shared helper in LocalServer that first idles the main looper, then asks the view to be scrolled into its window with requestRectangleOnScreen, then checks that it is shown, has a non-empty size and lies inside the decor view's bounds, and only then clicks. If the check fails, the assertion error should give the rectangle and the window size.

Scrolling first matters, because a control lower down in a scroll panel is legitimately reachable. A plain visibility check would wrongly fail it. I use the same helper in every test, not just this one, so that all taps but the privacy settings link follow the same rule. Waits such as imageCapture being ready or the photo count stay as they are. The shutter press through tag.shutter() also stays as it is, since it comes from the tag and not from a view.